Merging two LiveData sources currently forces the merged result to have the same type as the first source. Callers who want to combine two values into something of a different type can't use the helper. The merge should be able to produce any result type.

Right now mergeLiveData takes a LiveData<X> and a LiveData<Y> plus a merge lambda typed (X?, Y?) -> X?, and it returns a MediatorLiveData<X>. The output type is tied to the first input for no real reason. The mediator only stores whatever the lambda returns. Per the doc comment, it emits once both sources have a non-null value, and it drops a null result so the previous value stays. None of that depends on the result being X.

I'm adding a third type parameter R. The lambda becomes (X?, Y?) -> R? and the mediator becomes MediatorLiveData<R>. I'm not adding a separate overload, because with R inferred from the lambda, existing callers that return X still compile unchanged. The addSource bodies should need no edits beyond setting R values, though I'll check that nothing in them assumes X. Call sites with explicit type arguments would break and probably need a look. A test should merge an Int and a String into a third type. It should check there's no emission until both sources have values, and that a null merge result keeps the prior value.